The SDK setup code wraps its removable-component start in a one-line local lambda that only forwards to `initRemovableComponent(context)`. It also has a redundant pair of parentheses in the Adjust revenue parsing. Neither adds anything, and both make the init flow harder to read. Please tidy both up without changing when the component starts or how revenue is reported.

Right now `initYF` is a local lambda that calls `initRemovableComponent(context)`. It is used in two places. One is the AppLovin `sdk.initialize` callback, when `initializeCMP` is true, meaning MAX CMP is in use and `isAcceptPolicy2` is not yet set. The other is right after initialization when `initializeCMP` is false. The lambda captures only `context`, which is already in scope at both call sites, so calling the function directly means exactly the same thing. That goes for the deferred callback too, because `context` is the same captured value there. Inlining it is simpler than renaming it or making it a private member. The two-branch timing stays the same: it runs in the callback after consent, or right away otherwise.

In the Adjust event code, `(params["revenue"].toString()).toDouble()` has extra parentheses. Dropping them does not change the order of evaluation, and the currency is still "USD". There is no behaviour change here, so the existing tests should still pass. A useful check is that `initRemovableComponent` still runs exactly once in each `initializeCMP` branch.